Calling reset on the small live notification view does not fully stop it. A focus step or slide-out that is already scheduled still fires afterwards. If a slide-out is running when reset cancels it, the next queued notification can pop up even though the queue was meant to be emptied. When a slide-in is restarted, the steps from the earlier run also pile up. After reset the view should stay quiet until something new is shown.

When the slide-in animator ends, the view posts focusAndScheduleHide with a 2-second delay. That method requests focus on contentView and then posts startSlideOut 4 seconds later. Nothing ever removes these runnables, and the existing comment even says so. In reset, the code cancels slideInAnimator and slideOutAnimator first and only clears pending afterwards. Cancelling an animator makes its end callback run, and the slide-out's end shows the next queued notification. So a notification can come back right in the middle of a reset.

My fix is to keep the most recently posted step in a single pendingTask field. The slide-in end removes whatever is stored there before posting the focus step. When the focus step runs, it swaps itself out for the slide-out step. reset then calls removeCallbacks(pendingTask). I also move the pending.clear() call ahead of the animator cancels. It has to stay null-guarded, because pending may be unset. One field is enough because the two steps are never both outstanding: focus posts slide-out only after it has run itself. Removing by reference needs the exact instance that was posted, so I store the method reference instead of creating it again at each call. Reset should probably also leave pendingTask pointing at a runnable that is already gone, so that nothing can re-post it.

The same reordering belongs in the rec card and notify views, which reset the same way, and the rec card view also needs its delayed slide-out tracked, since the notify view already removes its hideRunnable in reset. A test should queue two notifications, then reset while the slide-out is running. It should check that the second one never appears and that the view stays invisible once the delays have passed. It should also check that a restarted slide-in ends with only one slide-out.